The transaction process details tracker has fallen out of step with the shared display-text helper and the details getters that the accessory processes now use. Its information lines are prepared differently from theirs, and integrators see inconsistently formatted text. The tracker should produce the same trimmed, integrator-ready lines as the accessory processes. Callers also need two things it lacks today. They need to ask whether the tracker has already completed. They also need to pass a transaction's decline code, which should appear as the information of the current declined prompt. A missing code should leave the details unchanged.

Today the tracker builds information lines by localizing a prompt and passing the result through `DisplayTextHelper.formatLines`. In `updateInformation` it reads the current details through `state()` and `stateDetails()`, while `complete()` already logs through `getState()` and `getStateDetails()`. The accessory processes are being moved onto a single `DisplayTextHelper` that exposes `localize` and `formatForDisplay`. `formatForDisplay` trims each localized line, keeps null lines null, and returns null for a null array. The old helper entry points scattered across files (`toLines`, `getText`, `toInformation`, `resolve`, `formatLines`) no longer line up. The tracker therefore has to call the same pair as everyone else, so that transaction and accessory details present text identically.

I'm swapping every `formatLines` call for `formatForDisplay` and keeping the surrounding localization exactly as it is. That covers the error path, the prompt-based state update, and the prompt rebuilt in `updateInformation`. I'm not adding a tracker-local formatter. A second copy of the trimming logic would let the two kinds of process drift apart again. I'm also aligning the accessor calls on `getState()`/`getStateDetails()`, the names the log line in `complete()` already relies on.

For the decline code I'm not inventing a separate display path. `updateInformation` already takes the current state details, maps them to a transaction prompt, and localizes that prompt with the given text as its arguments. A decline code is exactly such argument text, so the new entry point simply forwards a non-null code to it. That method has edge cases, and they carry over. If the current prompt is null or `LocalizationPrompt.NONE`, the text is discarded and the information becomes two null lines. State, state details and error are carried over unchanged. A null decline code must not touch the details at all, so I guard it rather than letting it clear the display.

For completion tracking, a boolean set at the top of the synchronized `complete()` is enough. It turns true when completion is requested, before the dispatched Runnable actually posts to the listener. Callers should read it as "completion has been triggered", not "the listener has been notified". Whoever starts calling these two new methods from the transaction process lives elsewhere and still needs a look, along with any remaining users of the old helper names.

Tests should pin down several things. `formatForDisplay` must trim padded lines and keep null lines and a null array as null. The finished flag must be false before `complete()` and true after it. A null decline code must leave the details identical. A decline code under a declined prompt must show up in the localized information. Under a NONE prompt, it must yield two null lines while state and error are preserved.